The test comments and a few source comments still carry tracker references like "(issue 3)" and "SMS, issue 4", plus notes about work still to be filled in. They read as leftovers from how the work was split up, not as descriptions of the code. They should be removed so each comment describes only the behaviour it documents.

In StartAndLoginTest the class Javadoc opens with "시작과 아이디/비밀번호 로그인 (issue 3)". The Javadoc on the screen-following helper says first-time users go to identity verification "(SMS, issue 4)". Both numbers point at a work breakdown and say nothing a reader can check against the code. I'm dropping just the parenthesised references and keeping the rest of each sentence word for word: the description of the SSO pre-seeding with COMMON_LOGIN_INFO "DEFAULT" and COMMON_LOGIN_AUTOLOGIN still matters. Rewriting these comments more broadly would only add churn.

The same references are elsewhere, so I'm cleaning them together. StartApp has the comment and the console line mentioning "the SMS check is issue 4". The other test class Javadocs have issue 5, 12 and 14. MainActivity has the editor-fold label, the note about reviving commented calls, and the per-case labels for 전자결재, BOSS, CB, SAP, 서비스데스크 and dynamic detail. Only comments and one printed string change, so no behaviour changes and no test needs updating. A compile and the existing run should pass unchanged.